When the device credential (PIN, pattern or password) is removed after an unlock has asked for local authentication but before the authentication screen comes up, the unlock reports a failure, but the authentication screen stays open with nothing to show. The user is left on a blank screen. The screen should close once it reports the failure, and no unlock should reach the server.

In AuthenticationActivity, when there is an auth intent, the activity starts it for a result. When there is none, it only calls listener.onFailed with getSdkLocalIntentNull. Nothing closes the activity on that path. A comment there says so directly: finish is only called from onActivityResult. The intent is probably null because the keyguard no longer reports a secure device. That can happen when the credential is removed between the SDK deciding to authenticate and the activity starting. The fix is to call finish() right after onFailed on that branch. I could route the failure through onActivityResult to reuse its finish, but that would blur the meaning of a result that never arrived. A direct finish is clearer, and the stale comment goes.

In the test, I extend the cancel case in CynefenSDKAccessTest. After the canceled unlock, I start a second unlock with a fresh listener and capture the started intent. Then I set the shadow keyguard to not secure and build the activity from that intent. The test asserts that the states are AUTHENTICATE then FAILED and that the error is getSdkLocalIntentNull. It asserts that the activity is finishing, and that the server still has exactly one unlock, so no unlock went through. This needs assertTrue imported.